The bankroll add-on availability check and its sibling tasks reach into MainFragment through accessor names that no longer fit. The timer is stored with setBonusTimer but read back under a different "bankroll add-on" name, and the refresh spinner and collect button have similarly mismatched names. MainFragment's accessors are being renamed so that each pair and each UI element has one consistent name. These callers need to follow, or the project stops building. The check screen should behave exactly as it does today: same spinner, button states, countdown and label text.

Today the availability check posts a runnable to the fragment's swipe refresh view so the spinner turns on, and turns it off in onPostExecute. On an "OK" status it makes the add-on button visible and reads seconds_until_available. If that value is positive, it cancels any static timer already on MainFragment, disables the button, stores a new BankrollAddonCountdownTimer through setBonusTimer with the value times 1000 and a 200 ms tick, then starts it. Otherwise it enables the button, sets the text size to 13 dip, writes the "Collect Your Daily … Bankroll Add-on" label and cancels any running timer. The only problem is naming. The timer is set through setBonusTimer but fetched through getBankrollAddonTimer, and the spinner and button accessors use names MainFragment is moving away from.

I'm following MainFragment's new accessor names rather than keeping the old ones as aliases. Aliases would leave two names for the same field, which is the confusion this rename is meant to remove. The getter now matches the existing setter, so the static timer has one name in both directions. Every call site here switches to getSwipeRefresh, getCollectBonusButton and getBonusTimer. This is a pure rename, so no condition, multiplier, text size or string changes. The cancel-before-replace guard against two countdowns driving the button also stays as it is.

The same accessors are used in BankrollAddonCollectTask, VersionCheckTask and BankrollProfileTask, so those need the same edits. That includes the collect task's size-15 text branch, which I leave as it is. BankrollProfileTask also used getBankrollView for its fade-out and fade-in. That accessor is going away, and the calls move to getBankrollLabel. Whether that is the same view it faded before, or only the label part of a larger container, still needs a look in MainFragment. The visible result could shift slightly if the old view wrapped more than the label. Any other callers of the old names elsewhere probably need the same treatment, and the compiler will find them. I'm keeping this scoped to the rename and not changing null handling in onPreExecute.

A test should pin down the behaviour that must survive. A positive seconds_until_available disables the button and starts a countdown of that many seconds times 1000. A zero or negative value enables it, shows the label and cancels a running timer. After a second check, only one timer is live, the one the new getter returns.